The wishlist screen binding still refers to its inherited views and included header binding by old, misleading names (toolbarBinding, contentLayout, coordinatorLayout), which no longer match the fields the ListScreenBinding base class exposes. The class should use the base class's current field names so it compiles against it and reads correctly. The binding's behaviour must not change: parent back-reference, tag clearing, lifecycle propagation, pending-binding checks and invalidation.

Today the constructor takes the included binding from this.toolbarBinding and, if it is non-null, sets its k back-reference to this binding. It then clears the tags on contentLayout, on the RelativeLayout in views[1] and on coordinatorLayout before calling J(root) and s(). The lifecycle override I, the execute path that zeroes dirtyFlags and calls h(), the pending check o(), and the invalidate path that sets dirtyFlags to 4 and calls s() all forward to toolbarBinding. Those names probably describe the wrong views. The included binding is a card header, and the two tagged views are the card view and the checkout cart form. The base class likely names its fields that way now, so the old references no longer line up. The same renaming is under way in sibling bindings such as ErrorViewPagerBinding and ListScreenBinding2, so this follows that pattern.

The fix is a pure rename: toolbarBinding becomes cardHeader, contentLayout becomes cardView, coordinatorLayout becomes checkoutCartForm. I am not changing any logic. The null guard before assigning k stays, as do the order of the setTag calls, the dirty value 4 and the views[1] cast. I still need to confirm that ListScreenBinding declares these exact field names and types and that no other code reads the old names. A test should check three things. After construction, cardHeader's k points back to this binding. Calling I with a lifecycle owner reaches cardHeader. o() returns true when only cardHeader has pending bindings.